After the point picker's process is killed and restored, the map and the service point details come back empty and never load. Their one-time setup is treated as already done, even though the view models are new. A restored picker should load its map and details again. A simple rotation should still not reload them.

Today every view model in PointPicker is set up through `rememberSaveable { vm.init(); 1 }`. That guard survives recomposition and rotation, which is the intent. It also survives process restore, because the saved 1 comes back from the bundle and the block is skipped. For `pointPickerViewModel` that is fine, since its address is restored from saved state. `mapViewModel` and `servicePointDetailsViewModel` come back as fresh instances with nothing saved, so they are never initialised.

I still want a rememberSaveable guard, but one whose key is tied to the view model instance. I plan `"map@${System.identityHashCode(mapViewModel)}"` and the same pattern for details. After a rotation the instance is the same, so the key matches and init is skipped. After a process restore the instance is new, so the key differs and init runs again. I leave `pointPickerViewModel` and `listViewModel` as they are. I update the comments so they no longer claim the guard holds across process restore.

SellerConfirmationSuccessPage uses the same guard and needs the same treatment. A Robolectric test should finish loading, save instance state, destroy the activity and rebuild it from the bundle with new view models. It should then check that the restored map leaves its loading state. Under test that probably ends in a failure rather than data.